The code base is full of casts that do nothing, such as `(String)` wrapped around `request.getParameter(...)`, `ResourceBundle.getString(...)` and `getText()`, and similar casts on values whose type is already known. They add noise to the request-handling code in the tools UI bean and in several other beans. They also cause redundant-cast warnings that hide the warnings that matter. We want these casts gone across the affected classes. Behaviour must stay exactly the same: same parameter names, same null handling, same defaults for checkboxes, radio buttons and copy-file rows.

In this bean, the methods that read the form call `request.getParameter` for "schedulable", "radioUserAccount", "specificUserTextField", "radioMaxTargets" and "radioCommandType". They also call it for the numbered "copyFilesSrcTxt"/"copyFilesDestTxt" fields inside the loop over `numCopyFilesShown`. Every call has a `(String)` cast in front of it. `getParameter` on a servlet request already returns `String`, so the cast changes nothing at compile time or at run time. It is only clutter, and the compiler flags it as redundant.

The fix is to drop the cast and nothing more. I could instead rework these blocks, for example pull the repeated "read, null-check, equalsIgnoreCase" pattern into a helper. That would change control flow, and it would need its own review of the null-means-unchecked rule for checkboxes and the fall-through cases for the radio groups. The user-account radio maps "typeSpecialUser" to "<root-admin/>". For max targets, a missing value leaves `maxTargets` at its previous value. For the command type, anything other than "typeXwindow" becomes "stdout". None of that should be touched here. Keeping the edit to the casts alone makes it easy to check line by line.

The same clean-up applies elsewhere and needs the same care in each place. In the other beans there are `(String)` casts on `getParameter`, `resourceBundle.getString`, `getText()` and string literals. There are `(Iterator)` casts on `iterator()` and a repeated `(MxWebLaunchTool)` cast on a variable that already has that type. Some casts need a closer look before removal. These are the ones on `getClientAttribute`, `getToolType`, `MxTag.getAttr` and `MxActionList.get`, and the ones on the `m_szUrlMain`/`m_szUrlCurrent` fields. Each is redundant only if that method or field is really declared with the narrower type. I need to check those declarations first, or the code will stop compiling. Casts that do a real narrowing must stay, such as `(MxTool)` on a raw list element, `(Element)` and `(MxDiffRecObj)`.

Since behaviour does not change, the main check is that everything compiles cleanly and shows fewer redundant-cast warnings. A regression test on form processing would still help. It should cover an absent "schedulable" parameter giving false, each user-account radio value with an empty specific-user field, and copy-file rows where only one of the source or destination fields is present.